The four dialog click listeners for birth year, birth month, household city and household county in the law-assist apply-submit screen have ordinal names like First through Fourth. The names do not say which field each one fills, and their order does not match how they are used. I want each name to say which field it sets, so the wiring is easy to read and check.

Each of these listeners does one thing: it writes `bean.getName()` into one TextView on `LawAssistApplySubmitActivity`. First fills `birthYearTv`, Second fills `birthMonthTv`, Third fills `countyTv` and Fourth fills `cityTv`. The city field uses Fourth and the county field uses Third. The wiring is correct, but the numbering hides it, so anyone reading the activity has to open each class to confirm the right field gets the selection. I will rename each class after the field it fills and update the four field initialisers. The `onitemclick` logic and the field each one writes stay exactly as they are. I could fold them into anonymous callbacks like the one just above in the activity. Separate package-private classes fit the nearby `CityItemClickListener` style better, so I will keep that form.

The code should behave exactly as it does now. I still need to search for other references to the old class names, because anything left would break the build. A test should pin down that picking an item in each dialog sets the matching text view: year, month, household city and household county. It should also check that no other field changes, since a swapped name would be easy to miss by eye.